Two comments in ActionBar name things that don't match the code. The activateOmniBar doc refers to an "ActionBarReshowCallback", and the tab-mode comment says "AUTO" when the enum value is BarState.AUTO_HIDE. Fix the wording so the comments match the real identifiers and readers can find what they describe.

The activateOmniBar Javadoc says the boolean b goes to an ActionBarReshowCallback after overlays close. The name that is probably used elsewhere for the deferred work is ActionBarReshowRunnable. A nearby comment already talks about "the runnable" running after 150 ms, so "Runnable" is the more likely correct name. I still need to check the class name before I commit to it. The tab-mode comment says forceHidden picks HIDDEN over "AUTO". The expression right below it passes BarState.AUTO_HIDE to setActionBarState, so the comment should use the full enum name.

These are comment-only edits, so behaviour does not change. The visible choice between SHOWN, HIDDEN and AUTO_HIDE stays as it is. I'll do a quick search of the project for any other stale mentions of ActionBarReshowCallback or a bare AUTO state in comments and fix those too. No test is needed, since nothing that runs changes.